Kotlin call sites still reach the token through explicit getToken() calls on block types, action types and ObjectType. Those calls should read the token as a property, as idiomatic Kotlin would. The token values and lookups must not change.

In the stop-show result consumer, `accept` looks up a `PublishSubject` in `impl.mStopShowPublishSubjects` by `blockType.getToken()`. On `SuccessResult` it emits true. After any result it removes the entry under the same key. The controller stores the subject under that token, and the mapper builds `STOP_SHOW_PREFIX` plus the token. The controller and the consumer must use one identical key, or the lookup returns null. A null subject means the value is silently dropped, because `subject?.onNext` simply skips it.

The fix is to read `token` as a property everywhere, not to wrap or alias the getter. This probably relies on the token owner now exposing `token` as a Kotlin property. I need to confirm that, and also check the files not covered here that still call `getToken()`. The switch has to happen everywhere together, because any leftover explicit getter call will probably fail to compile. A test should pin down that a subject stored by the controller is found and removed by the consumer under the same key, and that the mapper key stays "stop_show_" plus the token.